The field names in the cheat-code detector and its code-entry buffer make the logic hard to follow. The detector calls its tick source `codeBuffer`, though it only delivers timer ticks and holds no code. It calls the currently held key `stage`, which suggests a state-machine step. The entry buffer exposes its key sequence as `values` and its trailing digit count as `x`. Please give these fields names that say what they hold, with no change in behaviour, so the hold and idle timing and the sequence matching can be read and maintained safely.

The detector keeps a `ProxyView` whose `view` points back at the detector. Registering it starts calls to `onEvent` with a `dt`, and unregistering stops them. The field is called `codeBuffer`, but the keys actually collect in `codeKeys`, a separate array of 18. The int field `stage` carries the comment "key currently being held, 0 if none". It is set to `keyCode` when key 17 is pressed while nothing is held, and reset to 0 on any release and in the disarm path. In `onEvent` it is only compared against 17. It is really a held-key slot, not a stage. In the matching helpers, `entry.values` is the expected key prefix and `entry.x` is the number of numeric digits that follow it. `readNumber` already copies `x` into a local called `digits`, which shows what the field means.

So the fix is purely naming. I'll rename `codeBuffer` to `ticker`, since the existing comment already calls it "ticker", and `stage` to `heldKey`, which matches its own comment. On `IntBuffer`, `values` becomes `keys` and `x` becomes `digits`. I considered turning `stage` into a boolean, because only 17 ever starts a hold. I'm keeping the int, though, because the comment and the assignment store the actual key code. Changing the type would also change the comparisons in `onEvent`, and I want no behavioural change in this pass.

The `IntBuffer` renames reach outside this file. The class itself has to change, along with every place that builds or reads these buffers, probably wherever the entries are defined. I need to search the project for `.values` and `.x` on `IntBuffer` specifically. `x` is a common name, so a blind replace could hit unrelated classes. If anything outside the detector touches `codeBuffer` or `stage` (both are public), those uses need updating too.

The comparisons and bounds must stay exactly as they are. `holdTicks >= HOLD_THRESHOLD` and `pressTicks >= HOLD_THRESHOLD` keep using 3000. The unregister branch still fires when the held key isn't 17 and the detector isn't armed. `matchSequence` still returns 0 on a prefix mismatch and 2 when `codeLength` equals the key count plus `digits`. `readNumber` still walks from `digits - 1` down to 0. None of this logic should be touched.

A test should confirm that behaviour is identical under the new names. Pressing 17 with nothing held should register the ticker and zero `holdTicks`. A release before the threshold should lead to an unregister on the next tick. `matchSequence` should give 0 for a mismatched prefix and 2 for a full-length entry with digits. `readNumber` should still read the trailing digits the same way.